The course screen tests give SVG images addresses on outside hosts: a relative SVG path in the gacco course list, plus absolute SVG URLs on a made-up host for the course overview and the full-screen image screen. When a screen asks Glide to show these, the SVG path probably tries to reach the network, so the tests are slow, flaky or fail offline. The tests should run without touching the internet. SVG addresses should point somewhere the test controls, or somewhere that fails at once on the device, and the tests should still check that each view gets that exact model.

Right now serveGaccoCourses builds thirteen course entries. Course 2 gets the relative card_path "img/2.svg", course 3 gets an empty one, and the rest get relative PNG paths. The list test then expects the SVG row's Glide model to be the absolute gacco address, so the app resolves relative paths against that site. The PNG rows end up in the `loads` list, which suggests PNG loads go through a hook the test watches. The SVG row does not appear in `loads`, so it probably takes another route that really opens a connection. The instructor/organisation test and the ImageActivity test do the same with absolute SVG URLs on an example host.

The likely cause is that the SVG loading path, probably a custom Glide model loader or decoder for SVG, fetches bytes over HTTP with nothing in between. So the tests depend on DNS and outside hosts, even though they only check which model each view was handed. The fix belongs in the fixtures. The production code is fine; the tests just give it addresses that reach the real internet.

For the gacco list I already have a mock web server, `web.server`, serving the course JSON. If course 2's card_path is the absolute URL from `web.server.url("/img/2.svg")`, any fetch lands on that server. The resolver should leave an absolute URL alone, so the expected model becomes the same string. That also covers how absolute card paths are handled, which the relative form never did. I could instead stub the SVG loader in the test, but that changes what is being tested and needs more setup. Leaving the PNG paths relative keeps the `loads` assertion on the gacco addresses as it is. I still need to check whether the mock server answers unmatched paths such as /img/2.svg quietly, or whether a stray request could upset later request checks in the same test.

The other two tests have no mock server wired in, and they only need the model string. A `file:///none/...` URI fails locally right away with no network, and it still ends in `.svg`, so whatever picks the SVG path by extension should still pick it. I use "file:///none/course.svg" for the course image and "file:///none/logo.svg" for the ImageActivity extra, and change the matching glideModel assertions. Checking visibility and the menu/finish behaviour stays as it is.

After the change, the tests should still pin down that each SVG view gets exactly the address it was given: the served URL in the list, and the file URIs on the overview and image screens. The SVG row should stay VISIBLE, the row with no image should stay GONE, and `loads` should keep listing only the three gacco PNG addresses. Together these show that switching to local addresses changed nothing the screens do.